The back-navigation code in Fadu_shareyourpic passes the raw number 67108864 as an intent flag when it returns to Fadu_eklast. A reader can't tell what that flag means. The framework constant should be used here by name, as in the other activities, with no change in behaviour.

Both branches of onBackPressed in Fadu_shareyourpic do the same thing. They call super.onBackPressed(), build an Intent for Fadu_eklast, add flag 67108864, start the activity and finish. That literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so writing the constant instead gives the same bits and the same navigation. The only difference is that the intent becomes clear. I am not touching the odd call to super.onBackPressed() before startActivity, or the duplicated branches. Restructuring them would change behaviour, and this change is only about readability.

The same cleanup is being done across the project. Fadu_photo_editing gets the same flag swap, and other magic values are replaced by MODE_PRIVATE, INPUT_METHOD_SERVICE, Color.TRANSPARENT and LinearLayoutManager.HORIZONTAL. Both call sites in this file need the edit. No test is really needed because the value is identical. At most, a check that pressing back lands on Fadu_eklast with the activities above it cleared would pin down that nothing changed.